The doc comment on devicesScreen spells out behaviour in detail: swipe-to-remove, dividers, the empty footer, snackbar failures, the spinner, the retry. That is prose that drifts as the screen changes. Cut it back to a one-line statement of what the screen is, in line with the other shortened screen comments.

Right now the KDoc above devicesScreen says more than what the screen is. It also describes how it behaves: a row per device that a swipe towards the start removes, dividers between rows, an empty footer, removal failures in the snackbar, a spinner while loading with nothing to show, and a failed load's message with a retry. None of that is enforced by the comment, so every tweak to the screen risks leaving it wrong. A neighbouring comment on playerContent is being trimmed the same way, down to its first clause, so the direction is consistent.

I'll keep only the identifying part, "The devices of the account (app.tvguide.TvGuideDispatcher kind 2)", as a single-line comment. I'm not rewording it or keeping a shortened list of behaviours, because any list reintroduces the drift problem. The function signature and body stay untouched, so nothing at runtime changes and there is nothing for a test to pin down beyond the build still compiling.